When the video player loads a clip from bundled assets (a "res://" source), the asset file descriptor it opens is never closed. Repeated plays leak descriptors and can eventually exhaust them. The descriptor should be released once the media player has its data source, even if that call fails.

For a "res://" source, the player strips the prefix and opens an AssetFileDescriptor through getContext().getAssets().openFd. It then passes the descriptor, start offset and length to mediaPlayer.setDataSource. After that nothing holds on to afd, and nothing closes it. Each play of an asset-backed video therefore leaves one descriptor open until garbage collection, if it is ever reclaimed. MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so it is fine to close ours right after the call.

I wrap only the setDataSource call in a try/finally that calls afd.close(). That way the descriptor is released whether the call succeeds or throws. I keep the existing exception handling around this block as it is, and the "file://" and other branches open no descriptor, so they need no change. I don't use try-with-resources because I'm not sure the minimum API level supports AssetFileDescriptor as Closeable there. A test should play an asset video repeatedly and check that the open descriptor count stays flat. It should also check that a failing setDataSource still closes afd.